When a form arrives without field descriptors, DescriptorForm shows only "Este formulário não tem campos.", even though the record carries editable values. Such records should still be editable. The form should offer the record's own simple fields, with readable labels and toggles for true/false values, while hiding bookkeeping fields like ids, versions and timestamps.

Right now DescriptorForm takes its fields only from the form's "fields" array. The values come from "values", or "data" as a fallback. If the array is missing or empty, the form renders the "no fields" message, even when values holds plenty of data. I want to derive descriptors from values in that case. Values therefore has to be read first. Then I keep its keys, skipping id, version, created_at, updated_at, deleted_at and company_id. I only include entries whose value is a String, Number or Boolean, so nested objects and arrays never get a text box they can't round-trip. Booleans get type "boolean" and everything else gets "text". The label is the key with underscores turned into spaces and the first letter capitalised.

Building the list inside the composable keeps the rest of the form unchanged. The texts and flags state and the submit path consume it just like real descriptors. The empty-fields message still shows when values has no usable entries. One thing to check: the derived list is rebuilt on each recomposition, but the remembered state is keyed on form, so keys should stay stable. Tests should cover a form without "fields" to confirm the filtered keys and types, and a form with descriptors to confirm nothing changes there.